The hadith list and detail screens misbehave in ways the prayer list already handles. Pulling to refresh adds another "loading" footer each time. A page that fails to load is never requested again when the user scrolls. Opening a hadith id that has no entry leaves the progress dialog up, and the zoom menu can crash. These should behave like the prayer screen, with tests that cover each case.

HadistActivity's createLayout inflates a fresh loadmore footer on every call. Only the newest one is kept in loadMoreView, so each pull-to-refresh adds another footer to the list. On a connection error, the handler dismisses the dialog and shows a toast, but leaves loadingMore set and pages already counted, so the next scroll skips the failed page. HadistDetailActivity catches only JSONException. A null response throws NullPointerException, so the dialog is never dismissed. An empty result still goes on to createLayout, and the zoom items then call setTextSize on a null txtJudul.

In the activities, I remove the previous footer before inflating a new one. On error I reset loadingMore and step pages back, never below zero. I cancel any open Realm transaction when a row is bad. In the detail screen I treat an empty DataDoa as a failure, catch all exceptions, dismiss the dialog and return, and guard the zoom items when nothing is laid out. Rather than copying test logic, I reuse DoaDzikirTest's failed-page scenario by turning it into the shared static failedPageComesOnTheNextScroll. Here I import it together with DoaDetailTest's nothingFound, passing HadistDetailActivity and the "hadits_id" extra. The refresh test also pins the count: after a second pull it waits for the 10 rows and expects 11 entries, exactly one footer.